The "my portfolio" wallpaper screen's presenter no longer builds against the shared presenter base class and the network request API, which have been reorganised. The request class now lives in a different package. The base class exposes the view and the activity under new field names. Paged requests take their arguments through a single parameter setter instead of separate pair and triple setters. The presenter should compile and work against the new API with the same visible behaviour as today: paging, refreshing, the offline toast and like/unlike updates. This screen must not be left broken while the other presenters move over.

Today the presenter imports ApiRequest from the old api package. It reaches the view through a base-class field called presenter and the context through activity. It builds its request in one of two ways. When there is a portfolio it uses a WallPaperDetailTask with setParamTriple(id, page, 20). Otherwise it uses a WallPaperRangeTask with setParamPair(page, 20). It then executes the request with a ToastSubscriber. The reply handlers, showDetailProgress and the delete callback all call methods such as setRefreshing, showCollections, appendWallpapers, showLoadingMore and updateLikeState on that presenter field.

The reason for the change is that AbstractMvpView and ApiRequest have been reshaped under it. The files moving alongside show the new names. ApiRequest is imported from app.request. The base class fields are mPresenterView and mActivity: LogoutCallback reads presenter.mActivity and presenter.mPresenterView, and MinePresenter and MineWallpaperPresenter switch to the same names. The request is started with execute, as SettingDialogListener now does. So this file needs the new import, the renamed fields, and the unified setParams call in both branches.

I could keep the old names alive with a shim, either alias fields in the base class or pair and triple wrappers on the request. That would leave two ways to reach the same thing, and the sibling presenters are already moving to the new names. The cleaner route is to change the call sites. I still need to check that setParams accepts both the three-argument and the two-argument forms, whether it is varargs or overloaded, and that the detail and range tasks read their parameters in the same order as before: id, page, size for the detail task, and page, size for the range task.

The logic itself stays as it is. On a reply whose current page equals page, page 1 stops refreshing and shows the collections, later pages append, and page then increments. A reply with both current page and page size at zero is treated as empty: page 1 gets showCollections(null), later pages get appendWallpapers(null), and page is left alone. On an error, page 1 calls setRefreshing(true), later pages call showLoadingMore, and page is unchanged. showDetailProgress checks the network through NetworkMonitor with the activity. When the network is there it resets page to 1 and loads. When it is not, it mirrors the error state and shows the net_not_available toast. None of these branches should change with the rename.

A test should check that the detail task receives the portfolio id, the current page and 20, and that the range task receives the page and 20. It should cover a matching reply advancing page, an empty reply leaving page alone, an error on page 1 and on later pages, and the offline path showing the toast without touching page. The delete callback should still report false on error and true on success to updateLikeState.